In AlertService, the lambdas that handle the stream from alarmManager.observeAlarmWindows() in runUntilStopped and runWhenReady call each emitted RunningAlarm "circadianPlan". That name has nothing to do with what the value is. Anyone reading the alarm start and stop logic has to stop and work out that it is really the currently running alarm. The parameters should have names that match their type, so these paths are easier to follow and maintain. Behaviour must stay exactly the same.

Both methods subscribe to alarmManager.observeAlarmWindows(), take the first emission via d(1L), and then filter on whether the emitted RunningAlarm is RunningAlarm.EMPTY. In runUntilStopped, the filter also matches a running alarm whose getAlarm().realmGet$id() differs from the given alarm's id. A match cancels the given alarm via cancelRunningAlarm(alarm), logs any error, calls syncAll, and re-emits the same value to the consumer. In runWhenReady, a non-empty emission sets alarmActive and calls startAlarmEffects with the alarm, the first verification, startId and isPreVerification(). A second subscription runs the action when the emission is empty. Every one of these lambdas names its parameter circadianPlan, although the casts (j<RunningAlarm>, e.a.c.h<RunningAlarm, o<RunningAlarm>>, e_2<RunningAlarm>) make clear it is a RunningAlarm. The name misleads, and probably came from copying elsewhere.

The fix is a rename of the lambda parameter to runningAlarm in every one of these lambdas. That includes the o.b(...) re-emission inside the flatMap-style call, which must refer to the renamed parameter. I considered also replacing the single-letter operator names or the explicit casts with something more descriptive. Those names come from the library types in use, though, and touching them would go well beyond a naming cleanup. So I leave the operator chain, the casts and the comparisons exactly as they are.

Lambda parameter names are local, so nothing outside these two methods needs to change. The new name must not shadow anything in the enclosing scope: the method parameters are alarm, consumer, action and startId, so runningAlarm is free. No behaviour changes, so no new test is needed. Any existing tests of start and stop should still pass: startAlarmEffects runs only on a non-empty window, action runs only on an empty one, and cancellation still re-emits the same RunningAlarm.